On the exam page, the face-check photo never gets taken the first time. When the page asks the app for the face shot and the camera permission has not yet been granted, the app asks for it. But after the user grants it, nothing happens, and the exam page never receives the photo. Once the camera is allowed, the camera should open right away and the photo should reach the page, so the user can go on with the exam.

When the exam page calls getImageString on the "android" JavaScript interface, the app asks for the CAMERA permission if it is missing. In onRequestPermissionsResult, BaseWebActivity reacts to other request codes, such as the one that leads to PhoneFunction(), but has no branch for FILECHOOSER_face. So the grant is dropped and the page waits for a photo that never comes. The result path already works: in onActivityResult, FILECHOOSER_face with RESULT_OK decodes the image at imageExamUri and passes it as base64 to the page's imageBaseString function.

The fix is a FILECHOOSER_face branch in onRequestPermissionsResult that calls cameraImage(FILECHOOSER_face) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length first guards against an empty result when the request is cancelled. A denial does nothing, as before. I want to reuse cameraImage instead of going back into the JS interface, so the photo lands on the existing result path. I still need to check that the permission request really uses FILECHOOSER_face as its code; I believe it does. While I'm here, the stream from openInputStream is never closed. I'll open it in try-with-resources, and since closing can throw IOException, the catch widens from FileNotFoundException to IOException.

The test opens the exam URL in BaseWebActivity and calls getImageString through the registered interface. It then asserts that CAMERA was the last permission requested, grants it, delivers the result, and takes a photo. Last, it checks that the page's last loaded URL starts with the imageBaseString call.